Several Robolectric test classes each spell out the same few lines to fake a user's installed game: build a package entry with a name, an optional version code and an application entry, then install it through the shadow package manager. WelfareTest repeats this inline twice, and other tests carry private copies. I want one shared way to fake an install so tests stay short and consistent.

Today WelfareTest builds a PackageInfo by hand in two places, for "com.example.starjourney" and "com.example.swordshadow". Each time it sets packageName, attaches an ApplicationInfo with the same package name and calls installPackage on the shadow of the application's package manager. It never sets versionCode, so the default of 0 applies. OldMainTest does the same thing inline with versionCode 11. OldUserTest and GameManagerTest each keep their own private install(pkg, versionCode) helper, and the bodies are almost identical. The duplication is the whole problem, and the copies can drift apart.

All of these classes extend ServerTest, so I'll move a single protected static install(pkg, versionCode) into ServerTest and delete the private copies. ServerTest then needs imports for RuntimeEnvironment, PackageInfo and ApplicationInfo, and it needs shadowOf available, which I should confirm there. In WelfareTest I'll call install(name, 0). Passing 0 explicitly matches what the tests already got from the default, so their behaviour shouldn't change. After that, the PackageInfo and ApplicationInfo imports in WelfareTest are dead and can go. GameManagerTest still uses its packages() helper elsewhere, so I'll keep that. No new tests are needed. The existing gift, update-notice and game-manager tests should pass unchanged, and that is the check that the shared helper behaves like the copies it replaces.